SectionListCallback can't be handed directly to Volley as a request listener. Its interfaces and method names (c, d, r_2) are unclear, and it still points at a SectionCallback in the `listeners` package with an `onResult` method. It should plug into Volley's listener and error-listener contracts and report to the current SectionCallback. That way section lists load, 401 errors reach `onUnauthorized`, and other failures reach `onError` as before.

Today the class implements `x3.o_2` and `x3.n_2`. It parses the response in `c(Object)` and handles failures in `d(r_2)`, where it reads the status as `error.a.a`. These names say nothing about their role. I am moving it onto Volley's `Response.Listener` and `Response.ErrorListener`, so the methods become `onResponse` and `onErrorResponse(VolleyError)`, and the status comes from `error.networkResponse.statusCode`. The sibling callbacks (CourseListCallback, TeacherListCallback, StudentListCallback and others) are getting the same treatment, so these classes stay consistent. SectionCallback now lives in `app.callbacks`, and it delivers results through `onListLoaded`, which takes an `ArrayList`. I cast `sectionList` to a raw `ArrayList` to match that signature instead of changing how the list is built.

The `onErrorResponse` body keeps its try block. A `VolleyError` without a `networkResponse` throws when the status is read, and the existing comment says that throw falls back to `onError`. Tests should pin down four cases. A 401 calls only `onUnauthorized`. An error with no network response ends in `onError`. A successful "Resultado" payload reaches `onListLoaded` with the parsed sections. A failed one passes "Mensaje" to `onError`. Callers that register this class with a request probably still need a look.